Several Robolectric screen tests carry the same boilerplate. Each one repeats the same helper calls to reach the server, and each does its own scroll-then-wait dance before a pull-to-refresh or load-more gesture. In GiftRecordActivityTest the load-more step selects row 9, waits for it to become the last visible row, and only then pulls. NewsActivityTest repeats that pattern for both refresh and load-more. The shared test base should take over these chores, so each test only states which list to pull and in which direction, and the screen tests stay short and consistent.

Right now GiftRecordActivityTest reaches the backend through `api(...)` for sign, SubmitPrizeOrder, prizeorderlist and ConfirmReceive. Its paging test waits for ten rows. Then it calls `list.setSelection(9)`, waits until `getLastVisiblePosition() == 9`, and only then calls `pull(ptrframeL, false)`. NewsActivityTest's `loadMore` and `refresh` do the same thing with the last row and row 0. The positioning is really part of the gesture: a pull up only means "load more" once the list sits at its end, and a pull down only means "refresh" at its top. Every caller has to remember this, and the hard-coded index 9 breaks as soon as the page size changes.

My plan is to give `pull` the ListView as well as the frame. It then scrolls to the first or last row, depending on the direction, waits for that, and dispatches the gesture. The caller in this file becomes one line, followed by the existing wait for eleven rows. I'm moving this into the base rather than adding a local helper here, because NewsActivityTest and probably other list screens need exactly the same thing. A local helper would just copy the duplication into another file. I'm also renaming the server helper to `call` across the test classes, as part of reorganising ScreenTest around HTTP helpers built on HttpURLConnection and JsonParser.

This file's other uses of the helper switch to `call` with the same arguments, so the assertions on `res`, the order status "待收货", and the double-confirm returning 0 all keep their meaning. The paging test should still show that one pull at the end grows the list from 10 to 11. The new `pull` needs to handle the empty and single-row cases without hanging in its wait. I'll check that too, along with any other callers of the old two-argument `pull` and of `api`.